The sectioned RecyclerView adapter, and the adapters, click listener and fragments around it, refer to RecyclerView and other library members by single-letter names such as RecyclerView.a, RecyclerView.w, a(), b(), d() and e(). These names do not match the public RecyclerView, GridLayoutManager, Fragment, Glide and Volley APIs, so the code cannot build against the real libraries and is very hard to read. Every reference should use the documented API names. Behaviour must not change: section headers, the view-type mapping, item IDs, span sizes and the empty-state handling should all work as they do now.

The adapter wraps another RecyclerView adapter and inserts section header rows. The section headers are held in a SparseArray of Section entries keyed by position. Today the class extends RecyclerView.a<RecyclerView.w> and overrides a(), a(int), a(holder, position), b(viewGroup, viewType) and d(int). It calls e() to refresh. Its inner observer extends RecyclerView.c and overrides a(). The span lookup is a GridLayoutManager.c with a(int), and it reads layoutManager.b(). It is unclear which library members these names point to. The overloads also collide: a() is the item count, a(int) is the view type, and wrappedAdapter.a(...) registers an observer. Only the argument types and counts tell them apart.

The fix is to give each of these the documented name, one for one. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and holders extend RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and getItemId. Refreshing uses notifyDataSetChanged. The observer extends RecyclerView.AdapterDataObserver and overrides onChanged, and it is attached with registerAdapterDataObserver. The span lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, and it reads getSpanCount. One alternative would be a thin shim that maps the short names onto the real ones. That would keep the unreadable names and add a layer, so I am renaming in place. The @Override annotations already on these methods help here. Once the names match the real superclass, any rename I get wrong fails to compile.

The logic has to stay the same. View type 0 stays reserved for headers. Wrapped types are shifted up by one in getItemViewType and back down by one in onCreateViewHolder. Header rows get the full span count, and ordinary rows get 1. A header's ID is Integer.MAX_VALUE minus its index in the sections array. Other rows pass their ID through from the wrapped adapter at positionInWrapped. The enabled flag still gates getItemCount, so the adapter reports 0 when disabled. When the wrapped adapter reports a change, the observer sets enabled to whether the wrapped count is above 0. It then calls notifyDataSetChanged so headers disappear along with the data. Setting the sections also ends with notifyDataSetChanged.

The same mismatch runs through the neighbouring files, and they have to change together or the build breaks. VideoAdapter, TitleAdapter and OtherNewsAdapter get the same adapter and holder renames. OtherNewsAdapter's image loading becomes Glide.with(context).load(...).placeholder(...).into(...). RecyclerClickListener implements RecyclerView.OnItemTouchListener, using findChildViewUnder and getChildAdapterPosition. MostReadFragment extends the support Fragment, takes a VolleyError in onError and calls startActivity. Other files use the same kinds of names and probably need the same treatment, so I still need to check the rest of the project.

There is one thing to watch in the constructor. The cast to GridLayoutManager assumes the RecyclerView already has a grid layout manager. I am keeping that assumption as it is; I am not quietly changing it during a rename.

A test should build the adapter over a small wrapped adapter with a few sections and a GridLayoutManager, then check these things. getItemCount should equal the wrapped count plus the number of sections, and 0 once the wrapped adapter empties and reports onChanged. Header positions should return view type 0 and a HeaderViewHolder with the section title bound. Other positions should return the wrapped type plus one, and create and bind through the wrapped adapter at the mapped position. getSpanSize should return the span count for headers and 1 otherwise. Header IDs should not clash with the wrapped IDs.